PairedServiceFactory and its sibling factories implement the opaque interface kfb and take opaque y8q arguments, so readers cannot tell these are Dagger factories fed by injection providers. They should declare the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary tooling.

Right now PairedServiceFactory implements kfb and holds two y8q fields, primarySourceProvider and secondarySourceProvider, which come in through the constructor and the static create method. The class comment says each get() asks both providers for a value and builds a new PairedService with no cached instance. That is a Dagger unscoped factory holding javax.inject providers, but the unclear names hide it. I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and add the two imports. The body does not change, so the behaviour should stay the same.

The same edit applies across the other factories, such as AnalyticsFactory, SourceProvider, S5hFactory and R5jFactory. I'll leave them as raw types instead of adding generic parameters, since the value types aren't pinned down here. Callers that build these with y8q instances still need a look so their arguments are valid Providers. A test should check that two get() calls return separate PairedService objects.